The popup coordinator imports NotificationType under the alias BonusesAvailabilityState. That name suggests bonus availability, not the kind of popup, so anyone reading isPopupRestricted or the restricted-types set is misled. The same kind of misleading import alias turns up in several other files. The code should refer to NotificationType by its real name, with no change in behaviour.

Right now PopupCoordinator imports app.common2.NotificationType under the alias BonusesAvailabilityState. It uses that alias for the popupType parameter of isPopupRestricted and for the six entries of restrictedPopupTypes: DEALS, SOFT_UPDATE, TRADING_DISCONTINUANCE, DOC_VERIFICATION, EMAIL_CONFIRMATION and INFO. The alias has nothing to do with what the value means, and the same alias names entirely different types in other files. I could pick a better alias, but the real name NotificationType is already clear and doesn't clash with anything in this package. So I'm dropping the `as` clause and writing NotificationType everywhere the alias appeared. The restriction logic itself stays untouched: the null-asset check, the option check, and the restricted-trading-tool check against the set all read the same.

This is purely a rename, so callers of isPopupRestricted don't change, because a Kotlin import alias never affects the public signature. PopupRepository uses the same alias, so I'll clean it there at the same time. I'll also sweep the other misleading aliases I find, such as AccountState, Indicator, TradingAsset, AuthConfigUseCase and PredictionScreenState, and check each one for name clashes once the alias is removed. A compile is the real check here, and the existing popup tests should pass unchanged.